The recordings info screen still calls the old helper names: RecordingProgressFormatter.formatTags and appendInfo, and the playback configuration's isAvailable. The recordings adapter and the asset activity are moving to the renamed helpers. This screen has to follow so the module builds. Its tags line, rating text and play-button visibility should behave as before.

Right now the info fragment builds its description from three helpers. It formats the asset's tags with RecordingProgressFormatter.formatTags and appends extra text through appendInfo, both inside try/catch blocks that drop any Throwable. It shows the play button only when getPlaybackConfiguration().isAvailable(sources, serviceName) is true for a recording in progress, completed or incomplete. The formatter and the playback configuration are being renamed across the project. The adapter already uses comparatorFor, filterFor and hasSupportedSource, and the asset activity uses formatNames, appendRating and hasSupportedSource. I'll do the same here instead of keeping old aliases around.

The change is only the three call sites. formatNames takes the getTags() result. appendRating keeps the activity-null guard and the swallowed exceptions. hasSupportedSource keeps the same state check and the same sources and serviceName arguments. A test should check that a completed recording with a supported source still gets the play button. It should also check that an unsupported source hides it, and that an empty tag set still produces no tags line. Other callers of the old names probably exist and still need a look.